Chunked uploads fail with error 703 when the input stream hands back less than a full chunk in one read, as network and buffered streams often do, even though more data follows. Resuming an upload at an offset can also start at the wrong position when a single skip moves short. Uploads should work with any well-behaved stream.

Right now ChunkUploadHelper calls inputStream.read(dataChunks) once per chunk and throws CloudFileException 703 when readBytes != chunkSize. The comment even records that a short single read is treated as failure. The InputStream contract lets read return fewer bytes than asked without meaning end of stream, so valid data gets rejected. I keep reading into dataChunks at offset readBytes for chunkSize - readBytes until the chunk is full or read returns nothing more. Then the existing check means something new: 703 fires only when the stream really ends early. The loop only starts when the first read returned a positive count, so a -1 or 0 still drops straight to the check. The comment has to change to match.

Skipping has the same problem. skip may move less than skipLen, and it may return 0 without being at EOF. So I loop on skip. When it makes no progress, I read a single byte to tell "stalled" apart from "ended". I break on -1 and otherwise count that byte. skipLenRead then reflects the real offset for whatever check follows. Tests should use a stream that returns one byte per read and skips at most a few bytes per call. They should confirm full chunks upload and that a truly short stream still fails with 703.